Inspection setup and cache loading crash or misbehave on inputs that are incomplete or unusual. If the cached inspection file can't be read, loading still carries on with no data. A bundled JSON configuration can come back with leftover bytes after its real content. Inspection names shorter than three characters crash. Screens without a label crash. So do a missing "Global" threshold entry and a lookup of trailers with no active session. "dotpu" inspections show the wrong signature text. These paths should degrade gracefully, with file handles closed, so that inspections load and display reliably.

The cache load path catches a read failure, sets `json` to null and `fileRead` to false, and then runs the ordered loading calls anyway. The comment requires metadata first, then inspections, option lists, carriers and trailers. Each of those calls works on the parsed JSON, so with nothing parsed they probably either throw or fill the cache with partial state. I will return `result` as soon as `fileRead` is false, so a failed read stops the load before any of that runs. The stream reader also has a leak: `fIn.close()` runs only after the loop finishes cleanly. I will move the close into a `finally` around the loop. The progress reporting stays as it is, including the quirk that it reports only when `totalRead` lands exactly on a multiple of 4096 characters.

The asset path in the setup code is the worst of these. The loop ignores what `read(cuff)` returns and appends `new String(cuff)` for the whole 4096-byte buffer every time. The last chunk therefore carries stale bytes from the previous read, or zeros on a small file. Decoding each chunk separately can also split a multibyte character across two chunks. The `InputStream` is never closed. I could track the count and build each `String` from that slice, but that still decodes chunk by chunk. Instead I will collect the exact byte counts into a `ByteArrayOutputStream` and decode once at the end, inside try-with-resources. That decoding still uses the platform default charset, as the old `new String` call does, so the encoding behaviour stays the same.

Several crashes come from unguarded calls on values that can be null or short. `inspectionName.substring(0, 3)` throws for a one- or two-character name, even after the length check. A case-insensitive `regionMatches` against "dot" simply returns false there. The name then falls into the non-DOT branch, which is the sensible reading. The `SYS_AUTO_TESTS`, `SYS_AIR_BRAKES` and `SYS_WALL_THICKNESS` checks call `equals` on `screens[n].label`. Flipping them to call `equals` on the constant makes a null label just match nothing. In the threshold lookup, the loop already skips null entries, but the "Global" fallback dereferences `thresholds[0]` directly, so it needs its own null check. `getTrailers` calls `session().getCarrierId()` with no guard. When there is no session, I will use the unscoped `findAllByNameAndKind`, the same branch a carrier id of -1 takes.

The signature text check treats only "dot" as a standard inspection. "dotpu" inspections fall through to their `sig_text`, which may be empty. I will give "dotpu" the same `tablet_data_signature` string. Tanker keeps its fixed resource.

Screen names also feed the flow class that builds fragments. There `getScreenSysName(j).equals("USER_SCREEN")` would throw on a null name. A `switch` on a null string would throw too. So in that class I will treat a null name as a user screen, giving it an `ItemListFragment`, and flip the `SYS_AIR_BRAKES` comparison the same way. Other callers that compare screen labels should probably get a look for the same pattern.

Tests should cover the following. An unreadable cache file returns early without running the loaders. An asset smaller than 4096 bytes, and one just over it, parses to exactly its content with no trailing junk. An inspection named "Di" or "x" does not throw and takes the non-DOT branch. A screen with a null label loads without error and becomes a user screen in the flow. A thresholds array whose first slot is null returns fresh defaults. `getTrailers` with a null session queries all trailers. A "dotpu" inspection gets the standard signature label.